On the media search screen, a keyword typed after switching category tabs is sometimes searched in the wrong tab. Once a tab has been opened before, its results do not change and stale results remain. Every search should apply to the tab currently in view, however the user reached it.

The handler sends the search to whatever `searchFragment` holds. Only each search fragment's `loadData` sets that field, through `setSearchFragment`. A page runs `loadData` only the first time it is shown. So after returning to a tab that has already loaded, `searchFragment` still points to the last newly loaded page. The keyword lands there, and the visible tab never refreshes. I could try to make each page re-register itself whenever it becomes visible. But `onPageSelected` already knows the position. The simplest fix is to set `searchFragment` there from the `ViewPagerAdapter`'s `getItem(position)`, cast to `SearchKeywordListener`.

The first page is not "selected" when the screen opens, so at first it still depends on its own `loadData` to set the target. I'll update the handler's comment to say this. The existing 600 ms delay during a drag stays as it is. A test should open the search screen, switch tabs in the order 1, 2, 3, 4, 1, search each one, and check that each shows only its own match. The revisit to tab 1 is the case that fails today.